The recruit tab fragment is hard to read. Its two child pages sit in fields and locals called fragment1 and fragment2. The tab layout is configured with bare integers 1 and 0. The ViewPager listener callbacks take arg0, arg1 and arg2. A reader has to guess what each one means, and that makes mistakes likely when the pages are reordered. The names and values should state their meaning, with no change in behaviour.

RecruitFragment builds a jobs page and a companies page. It keeps the company page in a field named fragment2, because onPageSelected calls setRefresh on it when position 1 is selected. The jobs page is a local named fragment1. The comment next to the tab setup says "fixed tab mode, fill gravity", but the code passes 1 and 0. The only link between the two is the comment. I'll rename them to jobFragment and companyListFragment, and use XTabLayout.MODE_FIXED and XTabLayout.GRAVITY_FILL instead of the literals. I still need to check that those constants really equal 1 and 0 in the XTabLayout version we use, because otherwise the tab appearance changes quietly. The listener parameters get the names ViewPager documents: position, positionOffset, positionOffsetPixels and state. Those methods have empty bodies, so renaming them is safe.

I'll leave the switch on case 1 as it is. The comment already warns that reordering the pages means changing it. Deriving the index from the list could come later, but it goes beyond a rename. JobTabFragment has the same fragment1/fragment2 pattern for its search job and search company pages, so I'll rename those too for consistency. The field is package-private, so I should search for any outside use of fragment2 before renaming it. No new behaviour needs a test. A manual check should confirm the tabs still look fixed and filled, and that swiping to the company tab still refreshes it.